In the order history list, the voucher icon, dollar sign and payment icon sometimes vanish from rows that should show them, usually after scrolling. Each row should show these icons according to its own order and payment data, whatever row the view was last used for.

When an order has a particular condition, onBindViewHolder hides imagePayment by setting it to GONE and shows imageDollarSign. The else branch goes straight into the switch on getPaymentStatusId and never makes either view visible again. RecyclerView reuses holders, so a view hidden for one order stays hidden when the holder is rebound to another order that takes the else path. imgVoucher probably has the same problem: some order status cases likely hide it, and nothing shows it again before the switch on getOrderStatusId.

I could add an explicit setVisibility call to every case and branch, but that is repetitive and easy to miss when someone adds a new status. Instead I reset imgVoucher to VISIBLE just before the status switch, and set both payment views to VISIBLE at the top of the else branch. Any case that needs to hide a view still runs after the reset, so its choice wins. A test should bind a holder with data that hides these views, then rebind the same holder with data that should show them, and check that all three are VISIBLE.